The back-press callbacks handed to InterstitialAdHelper go by several unrelated names across the screens, such as AdCallback, BackCallback, BackPressAction and ActivityTask, even though they do the same job. IrDevicesList and the other screens should all use the single callback class, so back-after-ad behaviour lives in one place and stays consistent.

Today IrDevicesList.onBackPressed never calls super.onBackPressed. It hands InterstitialAdHelper.show an AdCallback built with mode 7 and the activity, so leaving the screen depends entirely on that callback. The sibling screens pass BackCallback, BackPressAction, ActivityTask or an AdCallback from another package, each with its own mode number. CallbackWrapper's comment says BackCallback, BackPressAction and ActivityTask extend it, but modes 7 and 8 are not listed there. That makes it unclear where IrDevicesList's back behaviour is actually defined.

I'll switch IrDevicesList to CallbackWrapper(7, this) and update the comment to name show and CallbackWrapper. The other screens get the same change, and the CallbackWrapper docs gain modes 7 and 8. Once no screen uses the aliases, I can make CallbackWrapper and InterstitialAdHelper final. Keeping mode 7 unchanged matters, and I still need to confirm that CallbackWrapper handles mode 7 by leaving IrDevicesList the way AdCallback did. A test should pin down that pressing back, with or without an ad shown, leaves the screen.